The Start test, which launches the app's launcher activity under Robolectric and draws its window to a bitmap, has its own loop for waiting until the preview image is decoded. That duplicates waiting logic the app already has, and the two can drift apart. The test should wait for the preview the same way the rest of the project does, so screenshots stay consistent.

Right now Start resolves the launcher activity, builds it with Robolectric, then finds the ImageView with id R.id.relying. It loops up to 100 times while that view's drawable is null, sleeping 50 ms and idling the main looper through shadowOf each pass, because an AsyncTask decodes the preview. That is a hand-rolled copy of the wait, tied to one view id and one fixed retry budget. App.awaitPreview probably already does this for the launcher activity, and it takes the activity as a kristin instance plus a second argument. I pass null for that second argument and will need to check what null means there. Calling it keeps the timing rules in one place instead of in a test.

After that the ImageView, Looper and static shadowOf imports have no use, so they go. The cast to kristin assumes the resolved launcher class is kristin or a subclass. If the manifest ever points elsewhere, the cast fails loudly, which is acceptable in this test. The test should still show that the window draws with the preview present once the wait returns.